The sync service, which downloads issues to the device, has no end-to-end tests. The shared test host can start the app against the stub content server, but it cannot give the simulated device mounted external storage with free space, and it cannot put the device on Wi-Fi or take it off. Without these, the sync service either refuses to download or cannot be driven through the connectivity changes it is meant to handle. Tests need a way to set up storage and to switch Wi-Fi on and off the way Android reports it.

The test host currently builds the application, binds the purchase and sync services to their intents, holds a stub content server, and offers a helper that runs the main looper until a condition holds, for at most ten seconds. It sets up nothing about the device itself. Under Robolectric, external storage is probably not reported as mounted by default, and StatFs probably reports no space for a path that has no registered stats. Connectivity also has no usable Wi-Fi network. The sync service checks these before it downloads pages, so a sync test would stall before doing any work.

For storage I plan to create one temporary directory the first time it is needed and keep it in a static field. I then point ShadowEnvironment's external storage public directory at it, set the state to MEDIA_MOUNTED, and register StatFs stats for it with 262144 for the block count, free blocks and available blocks. A fresh directory for every test is the other option. I keep a single one on purpose: a real device keeps its files across app restarts, and the sync service's handling of issues already on disk should be testable. The cost is that each test has to delete what it stores, and the helper's comment says so. Robolectric probably resets shadow state between tests, so the environment and StatFs setup must run again each time, even though the directory is reused. Tests therefore call it in their setup, before starting the app.

For Wi-Fi I build a NetworkInfo of TYPE_WIFI that is either CONNECTED or DISCONNECTED. When on, I make it the active network. When off, the active network is null, so the device is off every network, not merely off Wi-Fi. I also register it as the TYPE_WIFI network info. Changing the shadow alone would not reach receivers that are already running, so I send CONNECTIVITY_ACTION as Android does. A test can then drop Wi-Fi mid-sync and watch the service react.

Alongside this, the sync service's overload handling needs a look. It builds an AlertDialog with the service as its context, which cannot work from a service. The plan is to start a dedicated activity with FLAG_ACTIVITY_NEW_TASK instead. The new sync tests should pin down that an issue downloads on Wi-Fi with storage mounted, that losing connectivity is noticed through the broadcast, that the overload screen is started, and that downloaded files are cleaned up afterwards.